The photo activities handle gallery and camera results in onActivityResult by matching the bare numbers 101 and 102. These codes have to stay in step with whatever launches the picker or camera, and nothing ties the two together. The result handling should refer to shared, named request codes so they cannot drift apart and readers can tell which is which.

Right now ChooseActivity's onActivityResult switches on 101 for the gallery, where it reads the path through photoPicker.getPathFromResult, and on 102 for the camera, where it reads the "filePath" extra. Both branches only fill in path when data is non-null, and the path then goes on to cropping. ChooseActivityNew and ChangeInfoActivity repeat the same two literals, so every activity silently depends on the launcher using the same numbers. I'll switch on PhotoPicker.REQUEST_PICK_GALLERY and PhotoPicker.REQUEST_CAMERA instead. PhotoPicker already owns getPathFromResult, so it is the natural single home for the codes, better than constants copied into each activity. I'll also reword the comment so it names the gallery and the camera rather than the numbers.

The values have to stay 101 and 102. Otherwise any caller that still launches with literals would stop matching. I still need to check that every startActivityForResult site uses the same constants. Behaviour should not change: the gallery branch still needs data, and the camera extra is still read only when data is present. A test should deliver a result for each constant and check that the right path reaches cropping.